In the mileage report, the calendar dialog opens with only today selected, even though the report first shows the current week. Also, a date range that crosses a daylight-saving change can come out a day short. The dialog should start on the week being shown, and day counts should be right all year.

Right now `startDate` and `endDate` are both set to `DateUtil.getToday()` after `firstInit`. They only seed the calendar dialog. The first query uses the week that `firstInit` builds in `dates1`, so the dialog's selection doesn't match what is on screen. I'll seed them from `dates1` instead, with the last entry as the start and the first entry as the end, which matches how the text views read the list. This assumes `dates1` is never empty and uses the same date format the dialog expects. I still need to check both of those. `StepActivity` gets the same start-date fix.

The day-difference helper subtracts two parsed midnights and divides by a day's milliseconds using integer division. A span that includes a spring-forward day is an hour short, so it truncates to one day too few. A fall-back span is an hour longer, which truncates correctly. Rounding the quotient handles both cases without reworking the calendar arithmetic. A test should cover a range across a DST transition in a DST zone, and check that an ordinary week still gives the same count.